Several tests copy the same setup, most visibly the step that binds the region's account service so the account SDK reaches the app's own service, as on a device. The copies can drift apart. The step should be written once and shared, so that tests like the app-start check stay short and consistent.

The app-start test checks whether RegionUtils.isOverseas(app) is true and picks OsAccountService or AccountService from that. It builds the service with Robolectric, then registers its binder with the application's shadow so that binding to the app's own component resolves. MainActivityTest and SettingActivityTest carry nearly identical code, and SignInTest probably does too. Each copy repeats the same type choice and shadow call, so a fix to one copy would not reach the others.

I am putting this in a shared Fixtures class in com.quamedex.tpms with a static bindAccountService(boolean overseas). It takes the region flag rather than working it out itself, so each caller still decides the region the way it does today. Inside, it gets the application from RuntimeEnvironment. Here, the call replaces the five lines and stays before the launcher activity is built. The DataRepo reset and the advertisement helper go into the same class. Every test that uses it should still pass unchanged.